The generated binding classes for several layouts, including the featured class schedule item, refer to a package `android.binding` for `ViewDataBinding`, its `IncludedLayouts` and `DataBindingComponent`. The same files already call `android.databinding.DataBindingUtil`. The data binding library lives under `android.databinding`, so these references point at a package that does not match the rest of the code. They need to use the library's real package so the bindings extend the right base class and accept the component type that `DataBindingUtil` passes in. Until then the bindings do not line up with the library they depend on.

Right now `FeaturedClassScheduleClassItemBinding` extends `android.binding.ViewDataBinding` and declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and the component-taking `inflate` and `bind` overloads take an `android.binding.DataBindingComponent`. Yet the no-component `inflate` in the same file passes `android.databinding.DataBindingUtil.getDefaultComponent()` through to those overloads. The component-taking `inflate` also casts the result of `android.databinding.DataBindingUtil.inflate`. So the file already depends on `android.databinding` and mixes the two prefixes. I take `android.databinding` as the real library package and treat `android.binding` as the wrong one.

The fix is a package rename of the fully qualified names. I keep them fully qualified rather than adding imports, because that matches how `DataBindingUtil` is already written in these files. The class still extends the library base class. It still calls `super(bindingComponent, root, 0)` and `mapBindings`, which needs the `IncludedLayouts` and component types to be the library's own. Nothing else changes: the slot mapping, the `sViewsWithIds` entries and the exact tag check on "layout/featured_class_schedule_class_item_0" in `bind` all stay as they are.

The same wrong prefix appears in the other binding classes: `FacilityAreaWodBinding`, `FacilityAreaWodItemBinding`, `FeaturedClassItemBinding`, `TrainingProgramWizardBinding`, and probably more. They all need the same edit. Afterwards I should search the project for any remaining `android.binding.` reference so none is left. A test should build these bindings through `DataBindingUtil` with the default component and check that each returns the expected class. It should also confirm that `bind` still throws for a view whose tag doesn't match exactly, including a null tag.